Response2 exposes the parsed JSON answer under eight field names that all point to the same map. The name "headers" wrongly suggests HTTP headers, and some screens read "tag" or "respHeaderParameters" for the same data. Reduce it to one honestly named field and move every reader onto it.

Today Response2 declares headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders as one HashMap under different names. In this screen's response handling, a 324 reply reads "data" and "total_entries" through response.headers. That is not HTTP header data. It is the parsed body with "error_code", "data" and "error". Other screens reach the same map through tag or respHeaderParameters, which makes the intent hard to follow. Keeping headers and deleting the rest would keep the misleading name, so I keep responseMap and drop the others.

Once the aliases go, every reader has to switch or it will not compile. That covers this screen's two reads and the response handlers across the other activities and fragments. Any remaining users in files I haven't touched still need a check. The behaviour should not change, because each alias was the same object. The "null" string check on total_entries still treats a missing key as absent. A test should confirm that a 324 reply still fills FEED_LIST into the cache and sets company.commentCount from total_entries.